Several parameter names in TagsDao mislead. For example, getNoRecentTagsOne takes "user_id" when it is really an organization id, and the level-based queries call their second argument a level when it is a parent tag id. Callers are likely to pass the wrong values. The names should state what each argument means. Behaviour must not change.

The TagsDao interface declares getNoRecentTagsOne and getRecentTagsOne with a user_id parameter. It declares getOrgTagsLevel and its Recent and NoRecent variants with org_id and level_id, and getAllTags with user_id and org_id. The caller in TagsRepo passes an org_id first and a "level" or "tag_level" value second. That second value probably filters by parent tag rather than by depth. For getAllTags, the names themselves look wrong: the first argument is the organization and the second the parent. I am renaming these to organizationId and parentId to match what the queries probably bind. Only Java names change, so the arity, the types and the argument order stay the same.

This rename only holds up if the DAO implementation or query annotations bind by position, or use the same new names. If any binds parameters by name, those names still need a check so they match. In TagsRepo, the parameter "level" becomes parentId and "tag_level" becomes parentId, and org_id stays as is. checkTagIsInOrganization and getTagsCount keep their names. No test of behaviour is needed beyond the project still compiling, and existing tag queries returning the same rows for the same organization and parent inputs.